The NOC connection of services form (RT-011) has no simple way to get its two dropdown lists, the requested services and the scope of work. The API only hands back raw, untyped sources. The screen needs each list as a ready typed list. An empty or missing lookup should yield an empty list rather than a crash or a null.

Today NorveRexRxApi exposes getServicesRequired and getScopesOfWork, which probably return untyped SingleSource values, in the same style as submitNocConnection. Every caller would have to cast these to the LookupResponse type, wrap them in an RxJava 3 Single, and pull out data.lookupList, with null checks on both data and the list. The form needs two such lists. I'd rather do this once on the interface than repeat it in the screen, so I'm adding two default methods that share one static helper. The helper casts the source to SingleSource of LookupResponse, wraps it with Single.wrap, and maps it to the lookup list. If data or lookupList is null, it falls back to a new ArrayList.

The cast is unchecked, so a wrong response type would only fail at runtime. I'll suppress the warning on that one helper. Implementations of the interface need no changes, because these are defaults. A test should check three cases: a response with a populated list passes the same items through, a null data gives an empty list, and a null lookupList also gives an empty list.